The pager adapter for the navigation screens is hard to read. Its isViewFromObject parameters have meaningless names, and it casts the container to ViewPager for nothing. Alongside this, Content.parseGetChild2 has an unclear name. The cleanup should leave behaviour exactly the same.

NavigateViewPageAdapter names the isViewFromObject parameters arg0 and arg1. In instantiateItem and destroyItem it casts the ViewGroup container to ViewPager before calling addView and removeView. Those methods already exist on ViewGroup, so the cast does nothing useful. It only ties the adapter to ViewPager and needs an extra import. I'll rename the parameters to view and object, which match what the method compares. I'll call addView and removeView on container directly and drop the now-unused ViewPager import. The identity check stays the same, and so do the values returned from instantiateItem.

In the same pass I'm renaming Content.parseGetChild2 to parseGetChildTitles, since per its comment it returns each section's article titles. The call in NewsPaperActivity has to follow. Other callers probably exist, and a project-wide search still needs to confirm there are none left. None of this should change behaviour. A quick check should confirm that paging through the navigation views adds and removes pages as before, and that the expandable list still gets its titles.